The camera's video mode needs a test showing that a held segment is capped at five minutes. When the user keeps a finger on the shutter past that length, recording should stop on its own. The progress ring should read full and the timer should show "05:00". Pressing the shutter again should not start another segment and should show the "max record time" toast instead. Without a test, a regression here could let recordings run unbounded or silently ignore taps.

The existing tests in this class drive the video mode through touch events on the shutter. They read the recording state back through queryBooleanValue, which is probably "is recording", and queryIntValue, which is probably the segment count. What is not exercised yet is the behaviour at the five-minute total length. I don't want a test that really sleeps for five minutes. My plan is to backdate the renderer pipeline's paused-at timestamp by 300000 ms with setPausedAt. The elapsed-time computation should then believe five minutes have gone by, and a short run(400) should let the next tick notice the cap. I still need to check that the elapsed time is actually derived from that timestamp. If it isn't, this approach won't trigger the limit.

After the cap, I wait until recording is false and exactly one segment exists. I assert that shutterButton.currentProgress equals maxProgress and that recordTimeText reads "05:00". That pins down that the UI clamps at the limit rather than overshooting.

The second half covers the edge case of the finger still being down. I lift it, press again, and assert that recording stays off and the segment count stays at 1. I also assert that the latest toast matches R.string.lsq_max_audio_record_time, read through ShadowToast. This needs assertFalse and ShadowToast imports. The string name mentions audio, and it is unclear why. Still, it is the message the shutter path should show, so I compare against the resource rather than literal text.